The player full-stats table screen does not compile against the current core and shimmer APIs. It imports `setToolbar` from a package where it no longer lives. It also calls members with unclear names, `e(false)`, `shimmer.a()` and `shimmer.b()`, that do not resolve to the intended behaviour. It sets a header item's colour through a property the header does not offer. The screen should build again and keep its behaviour: no toolbar title, a running shimmer while loading, and white rows and separators.

`PlayerStatsTableFragment` sets up the toolbar and then tries to turn off the action bar title with `e(false)`. While loading it toggles the shimmer with `a()` and `b()`, hiding and showing `header` alongside. When it builds list rows it pairs each `PlayerItem`, except where the `takeIf` condition fails, with a `HeaderItem` whose `backgroundColor` it assigns. None of those short names say what they do, and they probably don't match the APIs the project now compiles against. The fix is to call the real members: `setDisplayShowTitleEnabled(false)` on the support action bar, and `startShimmer()` and `stopShimmer()` on the shimmer layout. `setToolbar` should come from `com.pl.rwc.core.extensions`, next to `hide` and `show`. The team table needs the same fixes, so it makes sense to move both screens together.

The header colour needs care. `PlayerItem` still exposes a `backgroundColor` property, so its `apply` block stays as it is. `HeaderItem` is set through `setBackgroundColor` with the colour resource, the same way the team table does it. Which `HeaderItem` import this file uses still needs a check against the team fragment's move to `com.pl.rwc.core.items`. The `takeIf` condition on the header stays as it is. A test should pin down three things. While loading, the shimmer runs and is visible while the header is hidden. After loading, the shimmer stops and is hidden while the header is shown. The action bar title stays off.